The Windows signing helper no longer builds. The compiler and code-signing configuration classes renamed several accessors: the lookup of Windows signing settings, the external signing command, and the list of extra binaries to sign. The helper still calls the old names. It needs to use the current names so the Windows installer build compiles again. Behaviour must stay exactly as it is: the same decisions about when to sign, the same routing to the external signing command, and the same choice of which archive entries get signed.

Today the helper reads Windows signing settings through `getSigningSettings(SigningPlatform.WINDOWS, logger)` on the `MediaCompiler` in three places. In `isSigningRequired` it checks for a `NullDigestSigner`. In `signExecutable` it takes the `InstallerSettings` it will sign with or skips signing on null. In `createEntrySigner` it decides whether an entry processor is built at all. It also reads `getSigningCommand(true)` from `CodeSigningConfig` for `runCodeSigningCommand`, and `getIncludeList(true)` for the entry signer's file patterns. Those accessors have been renamed in the surrounding code, so every call site here now points at a missing method.

The replacements are `createSigningKeyStore` for the settings lookup, `getWindowsExecutable` for the signing command, and `getWindowsAdditionalBinaries` for the include list. A comment in `MediaCompiler` already refers to `createSigningKeyStore` and its logger supplier. That supplier depends on the compiler bound through `AbstractInstallerCompiler.bindCompiler`, so I expect the helper to be called only inside that binding. The method keeps the same arguments, and its result is still assigned to `InstallerSettings`. Why a method returning settings is called "create…KeyStore" is unclear. I'm not going to rename anything further here or add an adapter with the old names. A shim would only hide the rename, and the other callers have already moved over.

The semantics must carry over unchanged. A null result still means "don't sign". A `NullDigestSigner` still means the external command runs, and `isSigningRequired` treats it like a post-processor. The signing command is still trimmed and still fails the build on error, passing `true` to `runExternalCommand`. The include list is still checked for emptiness before the settings lookup, so an empty list returns null without touching the key material. One point needs a look. The "create" prefix suggests each call may build a fresh object, and `isSigningRequired` and `signExecutable` can both run for the same executable. I'll check in `MediaCompiler` whether the result is cached. If it isn't, I'll check whether repeated construction prompts for a password or opens a hardware token twice.

Other call sites of the old names probably exist elsewhere, for example on the macOS side, given `isMacEnabled` in the same rename. They need a search once this file compiles. The `CodeSigningPanel` now reads its config from the general config rather than the project, which is consistent with the accessors living on `CodeSigningConfig`.

Tests should cover four cases. With no signing configured, `signExecutable` leaves the file untouched and `createEntrySigner` returns null. With a `NullDigestSigner`, `isSigningRequired` is true and the external command from `getWindowsExecutable` is invoked. An empty additional-binaries list yields a null entry signer even when signing is configured. A non-empty list together with real settings yields a processor that signs only matching regular files.